The DeleteResult serializer in the library feature uses encoder and decoder calls with unclear names: a_3, a, b0, X, S, u, plus a structure decoder type from an unnamed package. It should use the regular kotlinx.serialization encoder and decoder API instead, so the code compiles against the library's real interfaces and reads plainly. The wire format must not change. A null id and a false deleted flag are still left out unless the format asks for defaults, and decoding still restores them.

Right now `deserialize` opens the structure through `decoder.a_3(serialDescriptor)` and holds the result as `unnamed.StructureDecoder`. `serialize` gets a `kotlinx.serialization.encoding.a` from `encoder.a(...)`. It guards each field with `composite.b0(serialDescriptor)`, writes the nullable id with `X` and the boolean with `S`, and closes with `u`. None of these names says what it does, and the guard takes only the descriptor, with no element index. The library's own check for whether to write a default takes the element index.

I plan to switch to the standard calls. On the decoding side, `beginStructure` returns a `CompositeDecoder`. On the encoding side, `beginStructure` returns a `CompositeEncoder`, and I write the fields with `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement` for id at index 0, `encodeBooleanElement` for deleted at index 1, and `endStructure`. I keep the existing `|| id != null` and `|| deleted` conditions, so fields that differ from their defaults are always written. Passing the element index gives the per-element default check its proper meaning. Only the structure-opening call changes on the decode side; the rest of the decode loop stays as it is. The stale import of the unnamed structure decoder goes away.

The same renaming has to happen in the other serializers in this package and in billing, such as GenerationPage, SubscriptionPaymentEntry and PaymentDetail, so that no file still depends on the unclear types. A test should round-trip DeleteResult in four cases: id null with deleted false, id set with deleted true, and each of those with default encoding on and off. It should check that the default fields are absent from the output when defaults are off, present when they are on, and that every case decodes back to an equal object.